The filter style adapter doesn't build: when it creates the navigation arrow for an expandable style, the label listing the already selected child styles can't be given its primary text style. The label should show the comma-joined child names in the primary body style.

In createNavigationArrow the function parameter is named `style`, and inside the TorratecTextView `apply` block I also use the view's own `style` property. Kotlin resolves an unqualified name to the parameter before a member of the implicit receiver. So `style = TorratecTextStyle.PRIMARY` tries to reassign the read-only parameter, which the compiler rejects. `style.selectedChildStyles` inside the same block does reach the parameter, but only because of that same rule. It is easy to misread.

I could rename the parameter, but that changes the signature other code may depend on, so I'd rather keep it. Instead I'll write `this.style` for the view property. I'll also compute the joined names into a local before `apply`, so the block no longer needs to use the parameter's name at all. Computing the join when the list is empty just gives an empty string that nothing uses, because the view is only added when `selectedChildStyles` is not empty. A test should check that the label text is the comma-separated child names, that its style is PRIMARY with type BODY, and that no label is added when nothing is selected.